The ad manager's mute flag reads backwards. `muted` is true while sound is on, and every place that hands it to the ad SDKs has to invert it. The comments even have to explain that the name means the opposite. The constructor's two parameters differ only by letter case. A handful of static helpers take the manager as an argument just to read or write its own fields. There is also a misspelled local variable and a doc comment naming the wrong fallback class.

I want the code to read plainly, so that callers and maintainers stop making sign mistakes. Ad behaviour must stay exactly as it is today.

Right now the public static flag `muted` holds true when the game's sound is on. `setMuted(val)` stores it and, once `isSdkInitialized()` reports true, calls `MobileAds.setAppMuted(!muted)`. `createAdRequest` builds the AppLovin extras with `setMuteAudio(!muted)`. The stored value is re-applied in several places: on banner load, in resume, before showing an interstitial, and when the banner becomes visible again. The default is false, which means the SDKs start out muted. The name says the opposite of what the value means, and that is the real problem. Anyone calling `setMuted(true)` from the game side would expect silence and get sound.

I'll rename the flag to `soundOn` and the setter to `setSoundOn`, so the value reads directly as what it means. The negation then happens once, at the SDK boundary: `MobileAds.setAppMuted(!soundOn)` and `setMuteAudio(!soundOn)`. I considered the other option, flipping the stored meaning so `muted` really means muted. That would mean changing every caller's argument as well as its name, and a missed caller would silently invert audio. With the rename, a missed caller fails to compile, and the value each caller passes stays correct. Because the setter's parameter shadows the static field, the assignment has to be written as `AdManager.soundOn = soundOn`. The default stays false, so the startup behaviour is unchanged. The setter is public and static, so whatever game-side or bridge code calls `setMuted` still needs a look and must be renamed with it.

The static helpers `getBannerView`, `setBannerShown`, `isBannerLoaded` and `setBannerLoaded` each take an `AdManager` and only touch its fields. Every call passes `AdManager.this` from an anonymous listener or Runnable inside the class, and those can read and write `bannerView`, `bannerShown` and `bannerLoaded` directly. I'll drop the helpers and use the fields.

The setters returned their argument, but nothing here uses that return. The helpers were public, though, so I still need to search the project for outside callers before deleting them. The ordering in `onAdFailedToLoad` has to survive as written: `bannerLoaded = false` comes before the retry is scheduled, so `tryLoadBanner` doesn't skip the reload.

The rest is small cleanup with no change in behaviour. The constructor parameters become `bannerId` and `interstitialId`, matching what the class doc says about their order. The debug branch assigns the test unit ids straight to the fields instead of through throwaway locals. `enableMediatoin` becomes `enableMediation` in all three of its uses. The banner top margin collapses into one expression. The terms are the same and only the evaluation order of three plain getters changes, so the resulting value is identical. `getUptimeSeconds` becomes a single cast. The interstitial trigger doc should name `ASInterstitial` as the last resort, and the comment about what reports false before `sdkInitialized` is set should mention `setSoundOn`.

For tests, I want four cases.
- Calling `setSoundOn(true)` before initialization stores the flag without touching MobileAds.
- After initialization, `setSoundOn(true)` leads to `setAppMuted(false)`, and `setSoundOn(false)` leads to `setAppMuted(true)`.
- A built request carries AppLovin extras whose mute-audio value is the inverse of `soundOn`.
- A debug build ends up with the test banner and interstitial ids whatever is passed in, and a release build keeps the ids it was given in the right slots.

A banner load failure should leave the loaded flag false so a retry can fire. A successful load should mark the banner both shown and loaded.